When a recording is stopped while the encoder is still working on a picture, that picture is lost from the MP4. Stopping should let the frame being encoded finish and be written, and only then shut the encoder down, so that the file holds every picture accepted before stop.

Right now `stop()` clears the running flag and then stops and releases `encoder` straight away, before taking `videoLock`. The video task loop may still be inside an iteration at that point, for example waiting on the encoder's output for a picture. That loop probably runs under `videoLock`, and the comment in `stop()` already says that taking the lock waits for the current iteration. If the encoder is stopped under it, dequeuing the output fails or returns nothing, and the picture never reaches `writeVideoData`. Real devices throw `IllegalStateException` once the codec is stopped.

The fix is to move the encoder stop and release inside the `videoLock` section, ahead of the executor shutdown. That way they happen only after the in-flight iteration is done. The null check and the catch-all stay, because configure can fail in start and leave an encoder that never started. A test should use a codec that refuses output once stopped and a slow second output. It should call stop while that output is being produced and then assert that both the config and the picture were written.